The navigator label decorator for OScript resources uses the raw string "org.eclipse.core.resources.problemmarker" and the bare numbers 2 and 1 for error and warning severity. A comment is needed just to explain what those numbers mean, and the code can drift silently from the platform's definitions. The decorator should use the platform's own named marker type and severity constants, with the same overlays as today.

Right now the decorator calls findMaxProblemSeverity on the resource. It passes the problem marker type as a literal string, includes subtypes, and searches to DEPTH_INFINITE. It then compares the result with 2 to add the error overlay and return early, and with 1 to add the warning overlay. A comment says 2 and 1 are the error and warning severities. The behaviour is correct, but the meaning lives in a comment instead of the code. I'll use IMarker.PROBLEM, IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING, which are what Eclipse defines these values as, so nothing changes at runtime. That needs an import of org.eclipse.core.resources.IMarker. I'll keep the comment about returning early after an error so only one overlay is added, and drop the part about the numbers.

Other code in the project probably does the same thing. The marker exporter defaults a missing severity to a bare 0, and that should become IMarker.SEVERITY_INFO in the same pass. A test should check that a resource holding an error gets only the error overlay, that a warning alone gets the warning overlay, and that info or no markers gets no overlay. It should also cover problems found on a descendant of a folder.